When a user saves another contact number that starts with a plus sign, such as an international number, the "+" does not survive. The number comes back altered and the saved contact detail is wrong. International numbers should be stored and shown exactly as entered.

EditOtherPhoneActivity builds its form body by string concatenation, "type=tel&value=" followed by phone_num, and posts it through QHttpClient.PostConnection. The value is not encoded. A "+" in form-encoded data decodes as a space on the server, so "+86…" is saved as " 86…". The same applies to "&" or "=" if someone types them. The fix is to run the value through URLEncoder.encode before concatenating it. I considered stripping or normalising the number client-side instead, but that changes what the user typed. Encoding keeps the input intact and matches how a form body is meant to be built. The one-argument encode is deprecated, and the charset overload could be considered. Other edit screens probably build bodies the same way and still need a look.

For the test, the profile test should type "+862088886666" rather than the plain local number. It should then assert the success toast and that the "+" appears in both session.getOther_phone() and the user JSON "tel" field. That confirms the round trip keeps the plus sign.